In the menu input handler, some names do not say what they hold. The static field that remembers which key to send once a button's hold delay runs out is called as if it were a key still being pressed. The point helper takes two parameters named only `a` and `b`. Rename these so the delayed key press logic and the point builder are clear to read. Behaviour must stay exactly the same.

In `MenuInput`, when a touched button has a positive `holdLength`, the code sets `holdActive` and `holdFrames`. It stores the key code from `buttonRects[matchIdx * 5 + 4]` in `heldKeyCode`. On each update `holdFrames` counts down. When it drops below zero, the code clears `holdActive` and only then calls `game.keyPressed` and `markKeyDown` with that stored code. So the key is not held during the wait. Its press is put off until the wait ends, and the name `heldKeyCode` gives the wrong idea. I plan to rename it to `deferredKeyCode` and keep `holdActive`, `holdFrames` and `holdLength` as they are. Those names describe the wait itself, so renaming them would bring churn for little gain.

The field is private and static, so the rename should stay inside this class. I still need to search for any use in the class outside these spots, such as the reset method that sets it back to -1. For `makePoint`, I'll rename the parameters to `x` and `y`, which matches how `pt[0]` and `pt[1]` are probably used. The logic stays the same, so a test only needs to confirm that a hold-delayed button still fires its key once, after the countdown.